The translator classes are hard to read and carry clutter that hides what they do. In the sync-controllers translator, the local holding the enclosing composite's controller is named `component`. Beside a real `ADL2NComponent comp`, that name makes the binding and method code easy to misread. Several translators also store a result in a temporary only to return it, cast to `ParamNet` where none is needed, keep a dead no-op loop, and iterate with a raw iterator and an unchecked cast. I want this tidied so the intent is obvious. Behaviour must stay exactly as it is.

In `TranslatorSyncControllers`, three methods look up the controller for the enclosing composite the same way: `addMethodsToComposite`, `createBindingControllers` and `finalizeComposite`. Each casts `this.holes.get(this.getSignature(comp))` to `CompositeController` and stores it in a local called `component`. Each method also has `comp`, an `ADL2NComponent`, taken from the binding in the first two and passed in as a parameter in `finalizeComposite`. Having both `comp` and `component` refer to different kinds of thing is confusing. The worst case is `createBindingControllers`, which also deals with a `serverComp` and builds `BindingController`s that are registered on that composite. A reader easily takes `component.addServerController(...)` to act on the component model rather than on the composite's controller. I'll rename the local to `composite` in all three methods. That matches its declared type and matches the method names that already say "Composite". It is purely a local rename, with no change to types, lookups or call order.

I also want to make the tail of the translate method tidier. It assigns the result of `addForwardedActions(net, forwardedActions)` to a `nextForward` vector and returns it on the next line. I'll return the call directly. `finalizeComposite(comp)` still runs first, so the ordering the comment describes (finalising after all bindings have added their controllers) is kept.

The same kind of clutter sits in the sibling classes, and it is worth fixing in the same pass. `TranslatorNoNF` has the same temporary-then-return. It also casts `net` to `ParamNet` when building `SyncVectorImpl`, and the shared forwarding code in the abstract `Translator` does the same. Because the unchanged `Translator` code already calls `net.addAction(vector)` on the same variable, I take `net` to be typed as `ParamNet` already, so the cast is redundant. It is still worth confirming the declared type in each of those methods before dropping the cast.

`TranslatorNoNF` also has a block that runs an empty loop when `actionA` is null. It does nothing, and `actionA.getVariables()` is called right after it either way. Removing it leaves the null behaviour exactly as it is now. Adding a real null check would change behaviour, and that is out of scope here.

In `Translator.getMarkedArgs`, the loop uses a raw `Iterator` and casts each element to `ADL2NMethodType`. The parameter is `Vector<ADL2NArgType>`, so a typed `Iterator<ADL2NArgType>` gives the element type directly. `isMarked`, `getName` and `getType` need to be available on `ADL2NArgType` for this to compile, so I should check that. If they are, the `ADL2NMethodType` import becomes unused and can go. The Javadoc currently warns that the cast throws for other element types, and that warning should be dropped since the cast will no longer exist.

None of this should change output. The useful check is a regression test: translate a composite with bound interfaces, with and without functional actions, and compare the resulting pNets before and after. The test should confirm that sync vectors, controller sharing for one server interface bound by several clients, and forwarded actions all match. A further case should show that `getMarkedArgs` still keeps only marked arguments whose type is a `Type`.